The intro screen's view model relies on project-local wrappers for its state and navigation: StateFactory.create for the onboarding pages, and a homegrown NavDirections for the jump to login. Other screens are moving to the standard Compose state and Jetpack Navigation types. The intro screen should do the same so it behaves like the rest of the app and doesn't depend on the custom shims.

Right now IntroViewModel keeps its onboarding pages in a holder built with StateFactory.create, starting at null. When the pages come back empty, or the request fails, it sends a com.example.NavDirections pointing at R.id.to_login_fragment through StateFactory.sendEvent. The FAQ, favorite-addresses and Istanbulkart view models are switching their own StateFactory.create calls to mutableStateOf. The fare calculator is switching its custom action-only directions to androidx.navigation.ActionOnlyNavDirections. So the intro screen should match. I'll make mutablePages a mutableStateOf<List<OnboardingPageUIModel>?>(null), keeping the nullable type and null start. That way "not loaded yet" still differs from "no pages". `pages` still exposes the same object. Both navigation branches become ActionOnlyNavDirections(R.id.to_login_fragment), since that action takes no arguments.

I'm keeping StateFactory.sendEvent for navigationEvent for now. Changing how events are delivered belongs to BaseViewModel, not this screen. I still need to check that sendEvent accepts a Jetpack NavDirections. I also need to check that whatever reads `pages` (probably the intro composable or fragment) works with a Compose MutableState. A test should pin three things: pages starts null, a non-empty result fills it, and an empty result or a failure each emits a navigation event whose action id is to_login_fragment.